On the insurance claim form, uploaded photos get back a URL that points at a fixed image host, not at where the object actually sits in OSS. The photo picker also cannot open, because the activity gives it no fragment manager. Claim photos should upload, show and open correctly.

After the OSS upload succeeds, the callback builds the remote URL from a hard-coded image host plus the object key. It puts that URL in a Bundle along with checkImg and sends message 1001 to the handler. The file was uploaded to OSS, though, so the URL should come from the OSS endpoint in Constants, plus the bucket path "/dltfile01/", plus the same objectkey. Keeping the host in Constants means one place to change it, and the handler receives a URL that really resolves. I still need to look at whether other upload screens use the same pattern.

getFramentManager currently returns null. Anything in IPhotoView that shows a dialog through it probably fails, so it should return getSupportFragmentManager(). A Robolectric test of InsuranceFillinfomationAc should check that the URL sent with message 1001 starts with the OSS endpoint and bucket path, and that opening the photo picker does not crash.